When a dependency field value contains a dollar sign (for example a COUNTRY of "T$H"), the popup dialog fails to build its filter condition and shows an error. The value should be matched as literal text in the popup, the same way it is elsewhere.

In PopupProSilver, each dependency value is put into conditionStr with String.replaceAll. In the DB2 branch the value is only quote-escaped. In the other branches it goes through DisplayFormatUtil.parseQuoteDelimiterOracle. Either way, the result is passed as the replacement argument, and replaceAll reads "$" in that argument as a group reference and "\" as an escape character. A value like "T$H" then probably throws or corrupts the condition, which is likely where the error alert comes from. LoadListManyManual has the same replaceAll pattern, so I'll fix it too. I'll wrap each replacement in Matcher.quoteReplacement after the existing quote handling. That keeps the current escaping and only makes the regex engine treat the text literally. Switching to String.replace would also treat the field-ID pattern as literal text, which is a broader behaviour change than I want here.

Every replaceAll that inserts a user value needs this treatment: the DB2 branch, the quoted '&FIELD' branch, and the unquoted &FIELD branch. The test should post COUNTRY=T$H to the ManualServlet with className=com.syvaza.display.PopupProSilver and fromPopup=Y. It should assert that the page echoes name="COUNTRY" value="T$H" and contains no "alert bg-danger".